Several parameter names in the operation recording code are misspelled. One is "curOpreration", used in the methods that add painting and arrow operations; another is "orginRect" in a related parent-matrix setter. The typos make the code harder to read and search. The wanted outcome is correctly spelled parameter names, with no change in behavior.

In OperationRecorder, both addPaintOperation and addDrawArrowOperation take a JsonObject named curOpreration. Each method attaches the point array under KEY_POINTS, appends the object to getRootArray(), and logs the object's string form. The misspelling means anyone grepping for "operation" misses these methods' parameter. It also makes the code look careless next to neighbouring names. I rename the parameter to curOperation. Every use in both method bodies has to follow: the add call, the root-array append and the log line. This is a pure local rename, so the order of operations and the log text stay exactly as they are.

Java parameter names are not part of a method's signature, so callers passing arguments positionally are unaffected and need no edits. The same kind of typo appears in parentSetOriginMatrixAndRect, where orginRect becomes originRect. That is also local to its body, since the rect's values are still copied into mParentRect. No test is really needed beyond compiling. At most, an existing recording test should still show points attached before the object lands in the root array.